The device manufacturer callback calls `showDevicePopup` and `updateDeviceType` on the device manager activity, but that activity's real entry points for showing a message dialog and submitting a device are differently named, and they are private. The callback needs to reach the existing helpers, so that device association shows its errors and submits the chosen manufacturer and configuration.

In `DeviceManufacturerCallback`, three places call `activity.showDevicePopup("", ...)`: no manufacturers exist, the manufacturer or config can't be resolved, and the server returns a non-success result prefixed with `MemberValidPrefix`. On success it calls `activity.updateDeviceType(config, manufacturerId, true)`. The activity holds `showMessage(title, msg)`, which builds a dialog through `DialogFactory` and falls back to a prompt string when the title is empty. It also holds `submitDevice(bean, manufacturerId, isIpc)`, which shows loading, checks the network and sends the request. So the callback is calling names that don't match the activity's own helpers. I'd rather point the callback at those existing methods than add wrapper methods with the old names, since the signatures already match.

Both activity methods are private. The callback sits outside the activity class, so I'll make them package-private. The network checks in the activity itself also move from `showTip` to `showMessage`. Other observers in sibling activities have the same naming drift and need the same treatment. A test should check that the empty-list and null-config paths each show the matching message and hide loading. It should also check that a match calls `submitDevice` with `isIpc` true.